The video screen always plays from a fixed, hard-coded host, so it cannot be pointed at another backend, such as a test server. The video address should follow the app's configured host while keeping the same storage path. This lets playback and caching be exercised end to end.

Today VideoActivity sets viewUrl to a literal absolute address, so StandardGSYVideoPlayer always fetches from that one host, whatever backend the rest of the app uses. A test that wants to start playback, wait for the cache file and compare it byte for byte with what the server returns has nothing it can point at. I plan to pass the literal through AppConfig.host, which probably rewrites the scheme and host to the configured backend and leaves the path alone. The existing literal stays readable and only the host becomes configurable. I prefer this to hand-building the path from a base URL, because it matches how other addresses probably flow through the config. I still need to check how AppConfig.host treats a full URL.

The test should pin down that playUrl equals the test backend's base URL plus /storage/video/video.MP4. Pressing the start button should move the player from CURRENT_STATE_NORMAL to CURRENT_STATE_PLAYING. The served content type should be video/mp4. The cache file's bytes should match the served bytes, and the file should sit two levels under the app's cacheDir.